The remind card's click animation calls unclear methods on ViewAnimator and imports its binding from a package that probably does not hold it, so it likely fails to build. It should build against the library's real API and keep the same animation.

When `clicked` is true, `RemindFinder` takes `animationLock` and builds a ViewAnimator chain on `binding.btnRemind`. The chain uses methods whose names are unclear: `g()`, `b(...)`, `f()`, `x(50)`, `e(100)`, then `onStop(RemindAnimationListener(...))`, then `w()`. Other cards that are changing in step map these same calls to `fadeOut`, `thenAnimate`, `fadeIn`, `startDelay`, `duration` and `start`. I apply that mapping here so the remind button fades out, then `btnSendMessageOverlay` fades in after a 50 ms delay over 100 ms. The `onStop` listener and the lock call stay as they are.

The binding import points at a `databinding` package. The generated class that actually exposes `btnRemind`, `btnSendMessageOverlay` and `ivTick` is `LayoutInboxCardMemberCancelledBinding` under `binding`. I import it under the old name as an alias so the rest of this file needs no changes. `RemindAnimationListener` uses the same type, so it needs the same import. I still need to check where the lock gets released. A test should confirm that a click fades out the remind button, fades in the overlay with these timings, and fires the stop listener once.